The MainFragment click listeners, starting with the action listener, depend on two helpers with unclear names, rd.f_2 and xd.g_2, for the this$0 check and for the type of MainFragment.$$delegatedProperties. Nobody can tell what these calls mean by reading them. I want the listeners to use the standard Kotlin runtime types, so their intent is obvious and they build against the normal Kotlin library. Click behaviour must stay exactly the same.

In MainFragmentActionClickListener, onClick switches on clickIndex. Index 0 calls onPrimaryActionClick on getPresenter3(), index 1 calls onSecondaryActionClick, and any other value calls onExtraActionClick. Before each call, every branch reads MainFragment.$$delegatedProperties into a local typed as g_2<Object>[] and calls f_2.f("this$0", fragment). The local is never used after that. The call is probably a null-parameter check, but the names hide it. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The check takes the value first and the name second, so the order is the reverse of the current f_2.f call. Getting that wrong would pass the string where the fragment belongs. The unused local stays so that each branch keeps its current shape, and none of the presenter calls change.

The delivery, loyalty, navigation, selection and view-state listeners use the same pattern, so I will change them the same way to keep the package consistent. Other files that import rd.f_2 or xd.g_2 probably need the same treatment. I still need to check that MainFragment declares $$delegatedProperties in a form assignable to KProperty<Object>[]. A test should pin down that each clickIndex still calls the same presenter method, and that a null fragment still fails the check.